The application-wide icon cache class is named IconCache2. That name says nothing about what the class is, and it is easy to confuse with the separate IconCache interface and the dock's IconCache. Give it a clear, descriptive name so callers such as the Dock, folders, themes and data loading read plainly.

Today the Dock imports com.elrilia.framework.IconCache2. When it refreshes its shortcuts, it holds the result of LauncherApplication.getAppIconCache() in a local of that type. That accessor, the field in LauncherApplication, the LauncherDataManager2 and DataHelper constructors, and ShortcutInfo.setAppInfo all carry the IconCache2 type. The "2" gives no hint of the difference from the IconDbCache helper, which implements IconCache. I want a pure rename to AppIconCache with no behaviour change. I am not adding a wrapper or an alias subclass, because a leftover second name would keep the confusion alive.

Every reference has to move at once, or the build breaks. That includes the class file itself, imports and local declarations in Dock, ThemeRefresher, DockItemInfo, UserFolderDialog, BaseModelView, FolderView and IconDbCache, plus the Javadoc in LauncherDataManager2. The test that builds new IconCache2(context) also changes. No dedicated test is needed beyond the existing suite compiling and passing, with AppDrawerJobsTest still restarting the data manager correctly.